The permission request code in the permission utility is named for read-external-storage alone. It actually covers storage, contacts and audio recording, so the name misleads anyone matching it in result callbacks. Give it an accurate, general name that fits everything it covers, with no change in behaviour.

Today checkPermission asks, through ActivityCompat.requestPermissions, for WRITE_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and RECORD_AUDIO together. It tags the request with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE (123). The doc comment already says the code covers all four permissions, but the name points at only one, and not even one that is in the array. That is part of the same cleanup of misleading names happening around the codebase (MLog's parameters, the icycle and ccs locals). I'm renaming it to PERMISSIONS_REQUEST_CODE and keeping the value 123, because callers comparing against the number must keep working.

Splitting into one code per permission is an option, but it changes behaviour. The single combined request should stay as it is. The constant is public static, so any other class that refers to the old name, probably an onRequestPermissionsResult handler, still needs a look and has to be updated in the same step or the build breaks. Nothing about the retry or finish logic changes. The key thing to confirm is that the request code delivered to the callback is still 123.